The app's static helper class in android.support.v4.a is named a_2. That name says nothing about what the class holds: date and duration math, temperatures, text markup, downloads, and shared map data. It should get a descriptive name, and every caller should be updated so the code reads clearly and still builds.

ProductsFragment calls android.support.v4.a.a_2.getProductImageId in two places. One is the lazy-load branch that runs when atOrNearCurrentPage(position) holds. The other loads an image into a pager page. The same unclear name shows up across the app: VersionChecker downloads, hmsToTimestamp in ChildrenDatabase, HistoryFragment2 and the dosage dialog, temperature rounding, and the shared mItemsMapData list that CPMapActivity clears and CallClickListener reads. Its own doc comment already calls it the app's own static helpers, so I'm renaming it to Utils. I'm keeping the package and, apart from DownloadText, the member signatures as they are. Moving the package would touch far more than the name problem needs.

This is a rename, so every reference has to change together. That covers both the fully qualified calls and the files that import a_2, including ViewsTest. While I'm there, I'm also changing DownloadText to downloadText to match Java naming, so its callers need a look too. The existing tests need to compile and pass, especially the map-marker dial test that sets Utils.mItemsMapData.